Screens get shared common data (tournaments, current tournament, favourite teams) through several repository types spread across different packages, and callers disagree on the method name (observeCommonData vs getCommonData). The tournament screen should use the same single, consistently named common-data entry point as the other screens, so the app has one contract for this data.

TournamentModel currently takes a CommonDataRepository from the commondata package and calls observeCommonData(false), mapping the result into TournamentsData from getTournaments() and getCurrentTournamentId(). Other consumers, such as FeedModel, the menu's TournamentSource, MyClubPresenter2, AuthLogoutModel and CalendarPresenter2, import a same-named type from different packages, and AuthLogoutModel even calls getCommonData instead. I am moving all of them onto one CommonDataProvider under ru.vellanix.apps.khl.providers.commondata with a single method, commonData(boolean). I prefer that to keeping one of the existing repository types because none of them is clearly canonical, and the mismatched method names would carry over.

For this model the change is mechanical: the field and constructor parameter change type, and fetchTournaments calls commonData(false). The boolean probably means "force refresh". Elsewhere, reload paths pass true, so here I keep false to preserve the current non-forcing behaviour. Whatever builds TournamentModel, probably a factory or DI module, still needs a look so it passes the provider. A test should feed a fake provider and check that the emitted TournamentsData carries the provider's tournaments and current tournament id, with false passed as the argument.